In LoginActivity, the field that holds the password returned from the password entry screen is named userName. The public static accessor for it is getUserName. Comments around the login button treat it as "the stored userName (the password)". Anyone reading the login flow is led to think a user name is being checked and sent, when it is really the password. The field and its accessor should be named for what they hold, and the comments should match. Behaviour must stay exactly the same: when the value is filled, checked, passed to the login task and cleared.

Right now the activity keeps a private String userName, initialised to "". It is set only in onActivityResult when resultCode is RESULT_OK, from the extra under UiConstants.RESULT_EXTRA_KEY, and the local variable there is already called password. The login button case reads it in two places. It refuses with PASSWORD_REQUIRED_MESSAGE when the value is null or empty. Otherwise it passes it as the third argument to new LoginTask(this, account, ..., imageCode). resetApp and the teardown method both clear it to "", and a static getUserName(LoginActivity) exposes it. The name and the value disagree, and a comment even has to explain "userName (the password)". That is the whole problem.

I'll rename the field to passwordText and the accessor to getPasswordText. I'll also rewrite the comments so they speak of the stored password text instead of userName. I considered simply calling it password. But onActivityResult already has a local named password, and passwordField is the InputRow. A plain "password" would invite shadowing confusion in that method. passwordText reads clearly next to passwordField and keeps the field distinct from the local. Keeping the old accessor as a deprecated alias is another option, but the task is to stop the misleading name from spreading. So I'll replace it outright.

The static accessor is the one piece that reaches outside the class. Its callers, probably LoginTask or some helper that pulls state from the activity, will break until they are moved to getPasswordText. I need to search the project for getUserName(LoginActivity) and update each use, and I can't assume there are none. The other statics, such as getVerifyCodeField, keep their names. Nothing else changes: the null-or-empty check, the break that stops the request, the argument order to LoginTask, and clearing the value before super.resetApp() all stay as they are.

A test should pin down that the behaviour is unchanged. With no result delivered from the password screen, pressing login should show the password-required dialog and start no task. After a RESULT_OK result, the value should reach LoginTask as its third argument. After resetApp, getPasswordText should return "". A compile of the whole project is the main check that no caller still uses the old accessor.